The screen injectors, including the one for ContentDetailFragment, still follow the app's own injector and provider interfaces. The application component and the host code now use Dagger's Android injector contract and standard javax providers, and they expose their bindings under new field names. The fragment's offline-cache field has also been renamed to appNavigator. As things stand, this injector no longer fits the component or the host. It should again plug into the Dagger Android entry point and fill every field of ContentDetailFragment from the matching component binding. Its fail-fast and sharing behaviour should stay the same.

Today the class implements app.injector.MembersInjector and overrides injectMembers(Object). Its constructor reads provider fields off AppComponent, typed as app.provider.Provider2, and builds eight view-model factories once. Those factories are kept on the instance. On each call it casts the argument to ContentDetailFragment, so a wrong type fails with ClassCastException before any field is touched. It then assigns a fresh providerMap from the presenter, eventBus, offlineCache, preferences, a ViewModelProviderFactory over an eight-entry ImmutableMap, requestManager and startedFlag.

The problem is that the component and the host have moved under this class. The host now drives fragments through dagger.android.AndroidInjector and its inject method. AppComponent now hands out javax.inject.Provider and has renamed several fields. requestManagerProvider is now glideRequestManagerProvider, offlineCacheProvider is userProvider, eventBusProvider is tokenProvider, switchingProvider is repositoryProvider, downloadsProvider is profileProvider and startedFlagProvider is booleanProvider. On the fragment, offlineCache is now appNavigator. Some of the new names are unclear next to what they supply, so I have to map each one by the old field it replaces, not by its name. The sibling injectors, DetailMembersInjector, ProfileTVCodeFragmentMembersInjector and ProfileFragmentMembersInjector4, need exactly the same remapping. Doing them together keeps the eight-factory setup identical across all of them.

I could keep the old interface and wrap each injector in an adapter for the host. That would leave two injection contracts alive and one more layer to get wrong. Implementing AndroidInjector directly and renaming injectMembers to inject is smaller and matches what the host calls. Importing javax.inject.Provider replaces Provider2. Raw Provider.get() still returns Object, so the existing casts to EventBus, OfflineCache, RequestManager and Boolean carry over unchanged.

I am deliberately keeping the local variable names in the constructor: customProvider, offlineCacheProvider, eventBusProvider, switchingProvider and downloadsProvider. Only their sources change. The argument order into AccountFragmentFactory stays exactly as it is, and so do the ViewModelFactory instances and their trailing ints. The existing comment naming customProvider and viewModelFactoryOfAccountFragmentProvider stays true, because preferencesProvider and playerProvider are not renamed. The other names no longer match their sources, which I accept to keep this change mechanical. The preferences assignment through AppComponent.sharedPreferences is untouched. I also need to look at the appNavigator field's declared type, since the value is still cast to OfflineCache and assigned there.

The edge cases stay as they were. The cast still comes first, so nothing is half-injected on a wrong type. ImmutableMap still throws on a null factory in put() and on a duplicate key in build(). The Boolean cast still lets a null provider result through to startedFlag. Because AndroidInjector is used raw, inject(Object) still overrides correctly. Call sites that invoked injectMembers on these classes probably need updating as well, and the other screen injectors not yet converted need the same treatment.

A test should inject a ContentDetailFragment from a component with distinguishable stub providers. It should assert that each field received the value from the intended binding: eventBus from tokenProvider, appNavigator from userProvider, requestManager from glideRequestManagerProvider and startedFlag from booleanProvider. It should check that the factory map holds all eight view-model classes. It should check that two calls on one instance share factory objects but get different providerMap instances. Passing some other object should throw ClassCastException and leave a fragment's fields unset.